The news code that saves the update marker and the user's blog no longer fits the settings table's update method, which now expects a concrete sorted map rather than any Map. The project has to compile again, and saving "update_data" and "user_blog" must keep working as before.

In NewsManager, saveUpdateData and the blog-saving path each build a TreeMap and put one entry in it: "update_data" with the award, or "user_blog" with the serialized bytes. Each then passes that map to DB.getInstance().getTableSettings().updateSettings. The variable is declared as Map<String, Object>. The settings table's updateSettings now probably takes a TreeMap<String, Object>, so passing a Map-typed variable fails to compile even though the object really is a TreeMap. UserCodes.addCode has the same problem and gets the same treatment.

The simplest fix is to declare the local as TreeMap<String, Object>. I could cast at each call, or loosen updateSettings back to Map, but the table's signature looks like a deliberate choice, so the callers should follow it. Once this is done, java.util.Map has no other use in the file, so that import goes. The behaviour stays the same because the same entries reach the same method. A test should check that both keys are still stored with their values.